Response-handling code across the app checks for success by comparing the API's response code against a bare 0. The meaning of that number is only implied by scattered comments. The success value should be named once and used everywhere, so the check reads clearly and stays consistent if it ever changes.

In this activity, the detail callback's onSuccess binds response.data through bindDetail only when response.code equals the literal 0. Otherwise it shows response.msg in a toast. The same literal is repeated in many other callbacks: the encyclopedia screens, the password fragments, the address and discovery screens, the dietary and baby-food fragments, and ApiManager's trigger-event handler. Each of them encodes "0 means success" independently, and at most a comment explains it. I want to compare against a single named success code in the api package, ApiConstants.SUCCESS, which has to hold the value 0.

That is also why I keep the comparisons as they are instead of adding an isSuccess helper on ApiResponse. Several callers combine the code check with a null check on the response or its data, and some test for inequality. A shared constant lets each condition keep its current shape and changes only the operand.

This class needs the import for ApiConstants. Every other file that still compares the code against 0 also needs updating. Behavior must not change. A test should pin that a code of 0 still binds the detail and that a non-zero code still shows the server message.